Code that wants to react to network connectivity changes has no simple way to subscribe to the shared network-state receiver. Callers should be able to start and stop getting change notifications through the receiver's static entry points, the same way they already register and unregister it, without holding a reference to its instance.

The receiver is a lazily created singleton held in InstanceHolder, and its static register and unregister methods pass that instance to the Context. It already keeps a listeners collection of NetworkChangeListener, but outside code has no static way to reach it. I'll add static addListener and removeListener methods that work on InstanceHolder.instance.listeners. This follows the pattern of the existing static methods and keeps the singleton private, which is better than exposing the instance. Because these calls also trigger creation of the holder, I'll reword the InstanceHolder comment to say it is created on first use of any static method.

What the collection type does with duplicates and with changes made during notification still needs a look. So does whether callbacks can arrive on another thread. Callers will probably switch to these methods. A test should check that an added listener gets notified on a change and a removed one does not.